There is no test showing that a web page can configure the web view screen's title bar from its own script. A page should be able to set the title, turn on a close button, and add a share action through the "welverex" JavaScript interface. Tapping share should open the share dialog, and tapping close should finish the screen. Today this behaviour is unpinned, so a change to the bridge or to the title bar could quietly break in-page sharing or the close button. I want a Robolectric test that covers the whole flow end to end.

The existing WebViewActivityTest launches WebViewActivity with a WebParam extra and exercises the right-hand icons of the top bar, for example checking that the service-phone icon starts a "tel:" intent. Nothing yet covers the path where the loaded page drives the title bar through the JavaScript bridge registered on the pwvWeb WebView. That bridge is probably JsInterface, registered under the name "welverex". Its setTitleBar method takes a JSON string with a title, a showClose flag and an actions array. I need to confirm it takes exactly that shape before relying on it.

Driving a real page would need a backend and script execution, which Robolectric's WebView does not do. So I will fetch the registered interface from the shadow WebView with getJavascriptInterface("welverex"), cast it to JsInterface, and call setTitleBar directly. The call most likely posts its UI work to the main thread, so I idle the main looper after launching the activity and after each call or click. The URL points at a local port that nothing answers on, so loading will fail harmlessly. The test should not depend on page content.

The test should pin down four things. First, the share slot (top_bar_right_icon1) is not visible before the page asks for it. Second, after setTitleBar both top_bar_left_icon2 (close) and the share icon are VISIBLE. Third, clicking share adds a ShareDialog to the support fragment manager under its simple class name as the tag. I should check that this tag is the one the activity actually uses. Fourth, clicking close leaves the activity finishing. This needs new imports for ShareDialog, JsInterface and assertFalse. No production code should need to change unless one of these assertions shows a gap.